The selection screen reads the Android context and configuration through the project's own `Locals.CONTEXT` and `Locals.CONFIGURATION` holders. Other screens read these values through Compose's standard platform composition locals. Make the selection composables consume the same standard Android context and configuration locals, so every screen resolves these values from one shared source. Behaviour must stay exactly as it is, including the two-column layout switching on at 840 dp or wider.

Right now `SelectionComposables` pulls the `Context` with `composer.consume(Locals.CONTEXT)` and the `Configuration` with `composer.consume(Locals.CONFIGURATION)`. The context feeds the rest of that composable. The configuration's `screenWidthDp` decides `wideScreen`, which is true at 840 or more. Card components and onboarding are moving to Compose's own `getLocalContext()` and `getLocalLayoutDirection()` accessors. If this file keeps the custom holders, it reads from a second set of locals. It would then only work if something still provides those holders, and it could quietly diverge from what Compose itself supplies.

So I import `AndroidCompositionLocals_androidKt` and swap both consumes to its accessors. The casts, the 840 threshold and the surrounding logic stay unchanged. I could instead keep `Locals` and alias its fields to the platform locals. That would leave an extra layer that other files are already dropping.

These reads are not remembered slots, so the ordering warning about remembered values does not apply. I still need to check whether `Locals` has any remaining users or can go. A test should confirm that `wideScreen` flips exactly at 840 dp under a provided configuration, and that the context read resolves without a custom provider.